The account edit screen no longer fits the ledger and account-type models after they were renamed. It still reads each account type's old display-name field for the type selector and treats ledger entries as the old entry type. The screen should work with the current models again, so that the type picker shows each type's name and the earliest entry date for the account is still found.

Two spots in this screen use the old model. The type selector builds a Pair2 for each AccountType using its displayName field. Later, the screen looks for the account's earliest entry. It walks ledger0.entries, casts each one to LedgerEntry, and keeps those whose kind is not "balance_fix" and whose accountId matches account20.id. It then takes the smallest date with a plain string compareTo. The entry type and the account type's text field have been renamed elsewhere, so both the field read and the casts now point at names that are gone. The entries list probably now holds Posting objects, and a LedgerEntry cast would fail at run time.

I am only swapping names: label for the selector text, and Posting for every cast in the filter and the min-date loop. That keeps the filtering and the comparison exactly as they are. I am not rewriting the date search. It still finds the earliest date only if the stored strings sort in time order, and that is not what I am fixing here. Other callers of the renamed types still need a look. A test should check that the selector pairs each type with its label text. It should also check that the earliest date skips "balance_fix" entries and entries from other accounts.